Deleting a name tag for a single viewer currently wipes the entity's cached lines for every viewer. Other players who can still see the tag lose their line entries, which probably breaks later updates or removal of their lines. Removing a tag for one player should only forget that player's lines for the entity. This should hold in every NMS version handler.

Right now the public single-player `deleteNameTag(player, target)` delegates to a private overload with `clearLines = true`. That overload sends destroy packets for the stand and the lines to that player and drops the player's stand from `CacheManager`. It then calls `LineCacheManager.removeEntityFromCache(target)`, which is keyed by entity only. The collection variant passes `false` per player and clears the entity once at the end. So a single-player call drops the line entries of all viewers. The cause is the missing player argument on the line-cache removal. `CacheManager.removeArmorStandFromCache(target, player)` already takes the player.

My fix is to call `LineCacheManager.removeEntityFromCache(target, player)` directly in the public method and drop the private boolean overload. The collection method then just loops over the single-player version. Because cleanup becomes per player, the flag no longer serves any purpose. `LineCacheManager` probably needs that player-aware overload, and it still needs a look. A player who has no stand returns early, so their line entries stay cached, though the current collection call still clears them at the end. Every version handler needs the same edit. A test should cover two viewers with lines. Deleting the tag for one viewer must leave the other viewer's `getLines` intact. Deleting it for the whole collection must leave no lines for any of them.